The audio player screens do not respond when the audio cache service announces a status change. They update on the downloading, downloaded and deleted broadcasts, but a status-change broadcast goes unheard. As a result, cache indicators and the playlist can stay stale until something else triggers a refresh. All three player screens should pick up status changes the same way they pick up the other cache events. While touching this code, the one-line conditionals should be brought in line with the braced style used elsewhere. The comment on the cached-file check should also describe what the check actually does.

In Audio476728, the block that registers cacheReceiver with broadcastManager builds an IntentFilter. That filter lists three AudioCache actions (DOWNLOADING, DOWNLOADED and DELETED) plus the DEFAULT category. Audio476717 and Audio476724 build the same filter with the same three actions. So any broadcast the cache service sends under the STATUS_CHANGE action is never delivered to these activities. Whatever the receiver would do with it never runs, and the playlist view can drift out of step with the cache.

The smallest fix is to add the STATUS_CHANGE action to the filter in all three activities, next to the existing ones. I could instead have the service re-send status changes under one of the existing actions. That would blur their meaning, and the service's other listeners would have to change as well. Registering one more action keeps the filters parallel and confines the change to the screens. I still need to check that AudioCacheServiceReceiver.onReceive handles this action sensibly rather than falling through to a branch meant for another one. If it doesn't, it needs a case that refreshes the affected rows, probably by way of startCacheSync or an adapter notify.

For edge cases: a status change may arrive before playlistView has an adapter. startCacheSync already guards getAdapter() against null, and Audio476717 carries a comment about assigning the recycler before the service callbacks run. Rapid status changes will cancel and restart the sync task, which startCacheSync already does by cancelling any pending pollTask.

The Javadoc on isCachedFileAvailable says the cache service supplies the path, but the matching method in Audio476717 simply checks new File(path).exists(). I'll reword both comments to say the given path is checked on disk. I'll also keep the note that the sync task calls it on a background thread. The single-line ifs in refreshTrackInfoViews, startCacheSync, the stop-button setup and the goto_current_track menu case get braces and their own lines, and the one-line clearDialogState and prepareTrackInfoDialog methods are split across lines. These are style changes only, with identical behavior. The Robolectric tests also need tidying: stale imports go, and TrackInfoTest opens screens through Host.open instead of a local open helper.

A test should pin down that each of the three screens responds to a STATUS_CHANGE broadcast sent through the local broadcast manager. The simplest check is that the registered receiver matches the action. A stronger check is an observable refresh of the playlist or cache state after the broadcast. It should also confirm that DOWNLOADING, DOWNLOADED and DELETED are still received, so the filter has grown without losing anything. ScreensTest now sets up a MediaServer and pulls in java.io.File, which fits a test that puts a cached file on disk and checks that the screens reflect its status.